The comments above our Robolectric tests start with labels such as "J4.9" or "J4.2, J4.9". They point to a numbering scheme that no reader of the test code can look up, so they add noise and make the comments look like references to something nobody can find. The comments should say in plain words what each test checks, with no such labels, in this Verizon flow test file and in the other carrier and tethering-guard test classes. No test behaviour should change.

In this file each test comment opens with a reference like "J4.9:" and then describes the scenario: an entitled number is allowed, a not-provisioned number gets dialog 13 with "learn more", the broadcast without UI is refused with no dialog, a missing SIM gets dialog 3, and an unreachable AM server gets network error dialog 5. The description after the colon already says everything. The label only ties the test to an outside numbering a reader cannot follow. One comment carries two labels ("J4.2, J4.9"), so whatever I do has to handle lists as well as single labels.

I could rewrite the comments, but the prose after the label is accurate and matches the asserts. So I only remove the prefix and capitalise the first word ("The AM server…", "A number…", "Without UI…", "Without a SIM…", "With the AM server…"). Where dropping the label leaves a sentence starting on a quoted word, as in the T-Mobile upsell comment, I add a word ("A \"no\" gives…") so it still reads as a sentence. The same cleanup has to reach the sibling classes, TetheringGuardTest, AttTmoTest and CarrierFlowsTest. That includes their class-level Javadoc, where labels like "J4.6 and J4.7" or "J4.8, J4.11, J4.12, J4.13" lead the summary.

This touches comments only. Test names, annotations and assertions stay the same, so there is no new behaviour to pin down. The existing tests should simply keep passing. Afterwards I should search the test sources for any leftover "J4." strings so none survive in files I did not open.